The TrendingUserAdapter constructor's last parameter is named currendtScreenSize, which is misspelled and misleading: the value is the cell edge in pixels, not a screen size. The parameter should be renamed to reflect its meaning, and createHolder should be tidied, with no change in behaviour.

The constructor takes an int called currendtScreenSize and stores it in size. The comment right above the assignment says size is the cell edge in pixels and is applied to both dimensions on every bind. So the parameter name is both misspelled and wrong about what the value is. Anyone reading the signature would think they should pass a screen width. I'm renaming it to cellSize so the signature matches that comment. I'm keeping the field name size, since bindUser probably reads it and renaming it would touch more code for little gain. Callers pass the value by position, so the rename doesn't affect them, though they may still need a look to confirm they really pass a cell edge.

While I'm here, createHolder builds a TrendingUserViewHolder into a local named dashBoardViewHolder, which is a leftover-looking name, and then returns it. I'll return the new holder directly. Behaviour is unchanged, so no new test is needed. Existing layout or bind checks on cell sizing should still pass as they are.